Generic string prefix checks, such as skipping the preference files whose names start with FLAG_PREFS during the legacy data wipe, go through a helper named EpisodeNumberParser. That name says nothing about what the calls do and misleads readers. These calls should use the standard Kotlin text functions, with behaviour unchanged.

In LegacyDataWipe the loop over prefsFiles keeps the flag preferences by checking file.getName() against the FLAG_PREFS prefix, case-sensitively. That check calls startsWith on EpisodeNumberParser, imported from gb. The class name is unclear: it suggests episode parsing, but here it is only a general prefix test. A helper of the same name, imported from other packages, serves prefix checks and integer parsing in several other classes. The cleanest fix is to call kotlin.text.StringsKt.startsWith directly with the same three arguments, rather than rename or wrap the helper.

The ignoreCase flag stays false. The skip rule then behaves as before, and the wipe still won't delete its own flag file and repeat on every start. In this file I only swap the import and the single call. The StringUtils import stays as it is.

Other classes call toIntOrNull or parseIntOrNull on helpers of the same name. They move to StringsKt.toIntOrNull, so null on non-numeric input must hold. A test should confirm that a file named with the FLAG_PREFS prefix survives the wipe and that other prefs files are cleared.